The record wrapper BRARTI0F declares several character fields with a generic length of 15 that doesn't match the real file layout. Fields like açtiar, açunms, açtpar, the various class codes (açclma, açclpr, açclge, açclco, açcdlf, açclva, açcsvq, açcsva, açcasi), açnomc, açncom and açdise are too long or too short. Reading or writing records through this wrapper therefore shifts every following field and truncates or pads values. The wrapper's field lengths should match the actual record definition so data maps correctly.

Today most QCharacter fields in BRARTI0F carry @DataDef(length = 15), which looks like a placeholder default rather than the real size. Because the wrapper lays fields out one after another, a wrong length on one field misaligns everything after it. The packed decimals (açpeso, açdtin, and the precision 15 scale 5 field further down) are then read from the wrong offsets. açunms really holds 2 characters, açtpar 3, açtiar and most class and code fields 5, açncom 10, and açnomc and açdise 20. The record is shorter overall than the wrapper assumes for the shortened fields and longer for the two 20-character ones.

The fix is to correct each length annotation to the true size. I won't leave 15 and trim in application code, because the mismatch is structural: only the declared length decides where the next field starts. I leave alone the fields that are probably already right, like açarti, açgrci and açarri at 15, and the decimal definitions. The same kind of correction is needed in other record wrappers (BRESCO0F, BRENTI0F, BRCOMM0F, REREFE0F, RETELE0F, Cua3MODI0F). There, lengths go both up and down, so I can't assume 15 is always too large.

Any caller that relied on the old lengths may need a look. Examples are code that moves açnomc into a shorter work field, or that compares padded values of açtiar. A test should build a record buffer matching the file layout and check that each field, especially açpeso, açdtin and the last field açdise, reads back the expected value. It should also check that the total record length equals the sum of the corrected field sizes.